The two coupon-use error handlers in ScanCouponQRCodePresenter each carry an identical copy of the "use coupon failed" dialog that restarts the camera preview. Keep one definition so that the failure behaviour cannot drift between the two paths. What the user sees must not change.

The presenter has two branches that subscribe a single for using a coupon, and both route the response to handleUseCouponResponse(response, couponId). Their error callbacks are identical. Each prints the stack trace, then calls view.showErrorDialog with the error title, the use_coupon_failed message and ic_error, and its click listener calls view.startCameraPreview(). If someone later edits the message, icon or recovery action in one branch, the other branch keeps the old behaviour. I'll move the dialog into a private showUseCouponFailed() on the presenter.

I'm leaving e.printStackTrace() inline in each error lambda. The new helper needs no exception parameter, which keeps its job narrow: report the failure and restart the camera when the user dismisses the dialog. I could merge the two branches more broadly, but they probably differ in how they build the single. That is beyond this task. A test should check that an error on either path shows the same dialog and that pressing its button restarts the camera preview.